When no button color is set in XML, the expand/collapse button of PackUpUnfoidTextView is drawn invisible. The fallback grey has no alpha, so it is fully transparent. Without a custom color, the button should show as opaque medium grey.

Right now initView reads index 2 of StyleableRes.PackUpUnfoidTextView with styledAttributes.getColor and falls back to 0x666666 when the attribute is missing. Android color ints are ARGB, so that literal has an alpha byte of zero. Whatever later draws with poubtnColor then renders the collapse/expand label fully transparent. The intent was plainly a grey, and the doc comment repeats the same alpha-less value.

The fix is to make the fallback 0xFF666666, which is the same grey with full opacity, and to update the javadoc to match. I could move the value into a color resource instead, but it is only a one-off fallback, so a literal with explicit alpha is enough. Colors supplied through XML are unaffected, because getColor returns them with their own alpha. A test should inflate the view without the color attribute and check that poubtnColor equals 0xFF666666, and that its alpha is 255.